The vital-signs history screen misbehaves in several ways. On Android 13 and later the share button never produces a screenshot, because it keeps waiting on a storage permission that those versions never grant. Around daylight-saving changes the next and previous week buttons can stay on the same week. In locales where weeks start on Monday, the week view can jump to the following Sunday. Quarter totals for past years use the current year's month lengths. A failed network request leaves the previous period's data on the charts. The screen should show the period the user picked, correctly, on any device and in any locale.

The share handler in DetectionVitalActivity checks WRITE_EXTERNAL_STORAGE and, if it is not granted, requests it and returns. According to its own comment, a denial closes the activity. From Android 13 (TIRAMISU) that permission is never granted to apps, so the check always fails and the user never gets a screenshot. The request is probably refused at once, which would close the screen. I will make the permission check apply only below TIRAMISU and leave the share path unchanged on newer versions. The other detection and report activities have the same check, so they need the same guard.

The week navigation adds or subtracts 1000 * 60 * 60 * 24 * 7 milliseconds. The comment says prepareDate zeroes the time afterwards, so a daylight-saving hour cannot carry into the period. That is not true. Take the Sunday at midnight before a week containing a 25-hour day: 168 hours later is 23:00 on Saturday. Zeroing the time and snapping to Sunday then lands back on the same week, so "next" does nothing. The backward direction around a 23-hour day also fails: 168 hours back from Sunday midnight is 23:00 on a Saturday, so snapping to Sunday skips a week. Calendar.add with DAY_OF_MONTH steps whole calendar days, so the result is always midnight seven days on. I prefer that to adjusting the millisecond arithmetic.

prepareDate sets DAY_OF_WEEK to SUNDAY, and Calendar reads that using the default locale's first day of week. Where weeks start on Monday, Sunday is the last day of the current week, so a Wednesday snaps forward to the coming Sunday. The window then starts in the future. The comment promises the Sunday of the week containing today, so I will call setFirstDayOfWeek(Calendar.SUNDAY) on today before setting the day of week. This makes the result the same in every locale.

For the 90-day view, tmpCal comes from Calendar.getInstance(). It therefore carries the current year, and only its month is copied from today. The comment even says so. When the user pages back to an earlier year, February's length comes from the wrong year, so a leap-year first quarter counts 28 days instead of 29. I will set YEAR from today after forcing day 1 and before setting the month. Day 1 still guards against a 29th to 31st rolling into the next month. Since the quarter start is at most month 9, month + 2 still never wraps the year. The same tmpCal pattern appears twice in prepareDate and twice more in the later period-update code, and all four need the year. The blood pressure activity's delayed1 calendar has the same issue.

onFailure only prints the stack trace. After a failed request, the header shows the new period while the charts still plot the old period's values, which is misleading. I will reset mCurrentDatas to an empty JsonArray and call updateValuesByFilter, so the charts redraw empty for the requested period. The comment in onResponse currently says onFailure behaves like a null body, so it has to be updated. I am not touching the onResponse path itself.

Tests should cover several cases. Stepping forward and back across both daylight-saving transitions in a zone that has them should always move exactly one Sunday-starting week. prepareDate should land on the same Sunday under a Monday-first locale. The quarter length for Q1 of a past leap year should be 91, while a non-leap Q1 gives 90. A simulated network failure should empty the charts. On API 33 the share button should produce a screenshot without any permission request.